The scroll-reveal runnable for call log rows only accepts the call log header controller. Other row runnables are moving to a shared controller type for row expansion. This one still needs the old concrete class, so it cannot be reused by rows driven through the shared controller. It should accept that shared controller like its siblings.

ShowCallLogScrollRunnable keeps a CallLogHeaderController in a final field. It takes that controller in its constructor and copies it into a local at the top of run(). It also carries a scroll position, the scroll view, a spacer, a container and two visibility flags. ShowTextRunnable and HideEndRunnable are being retyped from CallLogAdapter2 to ExpansionController. Leaving this class on CallLogHeaderController would keep two controller types in play for the same expand/collapse flow.

I am changing only the declared type, in three places: the field, the constructor parameter and the local in run(). The field, parameter and local keep the name headerController, so the body of run() does not change. Whatever run() calls on headerController has to exist on ExpansionController, and that still needs a look. The code that builds this runnable probably passes a CallLogHeaderController today. Those call sites need checking so that they pass, or are compatible with, an ExpansionController. A test should confirm that run() still applies scrollX and the visibility flags to the scroll view, spacer and container as before.